The order tests do not cover buying a member goods item, such as the gold-card gift pack. This purchase does not go straight to payment. After the order is submitted, the buyer has to confirm their details on InformationSureAct: name, WeChat ID and an SMS code. They must also agree to the franchise contract. Paying for the same order later from the unpaid orders list also goes through that screen. Because none of this is covered, the flow could break unnoticed. A test should walk the whole path and check the amount charged and the details shown again on repayment.

ConfirmOrderTest already drives ordinary purchases from NotarizeOrderActivity to PaymentModeActivity, including cancelling payment. Member goods take a different branch. Submitting the order opens InformationSureAct, and only after confirmation does PaymentModeActivity appear. I want to enter the flow the way users do. So I start GoodsDetailActivity with a "spuid" extra, the same way search results open it. From there I tap 立即抢购 and choose buy-now in the "金卡礼包" dialog. I could start InformationSureAct directly with hand-made extras, but that would skip the handover from the order screen, which is the part most likely to drift.

The details screen has several conditions to pin down. The phone field fills in from the signed-in account, probably after a request, so I wait for "13900107002" instead of reading it at once. The code button should give the "已发送验证码" toast, and the code comes from the fake backend's SMS record. Submitting before ticking the contract box should give the "请先阅读并同意《全球时刻网络加盟合同》" toast and stay on the screen. Only after the tick does payment open, and it should show ¥399.00.

The second half covers repayment. In the orders list at index 1, the "金卡会员礼包" row's btn2 (立即付款) has to reopen InformationSureAct rather than go straight to payment. That screen should show the name already confirmed, and the WeChat field should be disabled so it cannot be edited again.

This relies on the test backend serving spuid 130 as a member item priced at 399 and answering the code and submit calls. I still need to check that. I also call MyOrdersTest.myOrders from this class, so I need to confirm it is reachable from here. The same batch touches the card-receiving form and the shared addPhoto helper, but this test does not use them.